When a goods item with no sticky-on-top id is tapped, the action sheet that opens acts on whatever item was opened before. Raising it up or cancelling can then change the wrong goods. Each sheet should only act on the item that was just tapped.

In onItemClick, the R.id.act branch copies item.stickyOnTopId into the activity's stickyOnTopId field only when it is non-null. A null id leaves the field holding the value from the previously opened item, so the raise-up/cancel actions in the bottom sheet use a stale id. The fix is to assign unconditionally, falling back to 0 when the item's id is null. That way the field always reflects the current tap. I prefer this to guarding the sheet actions themselves, because the field is the single source the sheet reads. The current comment explicitly describes the stale-carryover behaviour, so I'll reword it to match.

Zero has to mean "no id". I should check how the sheet handlers and the request treat 0. They probably either skip the call or send it harmlessly. A test should open an item with an id, then one with a null id, and confirm the second sheet uses 0 rather than the first item's id.